The request-state value that view models publish to LiveData is still typed as RequestResult, while it is being standardized project-wide on ApiResult. Forwarding a post should expose its state under the same type, so observers across screens handle one consistent result type.

Today ForwardPostViewModel holds a SettableLiveData<RequestResult> and exposes it through getForwardResult(). forwardPost() sets a RequestResult with code 0 before the request is made, then hands the same LiveData to a ResultSubscriber, which reports the outcome. Other view models are moving to ApiResult, among them PostActionViewModel, CommentSendViewModel, ExploreLikeViewModel and UserPostListLoader, and so is PostDetailActivity's result handling. Left alone, this class would be the odd one out, and it probably would no longer line up with ResultSubscriber's type. So I retype the field, the getter and the initial code-0 value to ApiResult, and I add the import. Renaming in place beats wrapping or converting between the two types, because the shape (an integer code read via getCode) looks the same.

The behavior has to stay exactly as it is: code 0 is still set first, then the subscriber updates the same LiveData. Whoever observes getForwardResult() needs a look, since those observers must switch types too. The comment still says RequestResult(0), so it should be updated. A test should check that forwardPost emits code 0 before the subscriber's result.